The aggregation stage editor has fallen out of step with the rest of the code. It still calls the old completion service and its methods, the old unsaved-changes setter, the old stage table field and an old toolbar factory handle. Other panels are moving to one shared toolbar factory. The stage context menu also attaches listeners whose names have nothing to do with their menu items. The editor should build again against the current APIs and keep working as before: completion, change tracking, the header toolbar and the context menu. Otherwise the aggregation builder cannot ship.

Today AggregationStageEditor builds a MongoCompletionService from a ConnectionMetadataProvider. It passes suppliers for the database name, the collection name, and a Pair of the stage's current index and the builder's stageEntries. It gives the service the metadata provider again whenever the connection is refreshed and closes it when the composite is disposed. MongoContentAssistProcessor wraps it for hints. The supplier lambda is worth keeping as it is. Its comment explains that the suppliers are read on every completion, so proposals follow stages that are moved, added or removed. I only want to point it at the completion type the project now uses, AggregateCompletionProcessor. Its methods for those two jobs are setSource and release, so the refresh path and the dispose listener need those calls. I should check that MongoContentAssistProcessor's constructor accepts the new type. I am inferring that release frees the same resources close did, and that needs a look before I rely on it.

Change tracking is the second problem. The builder's setter is now setModified, and AggregationComposite's own comment about the flag the explain and query-code paths set now names setModified(true). This editor calls the old setter in three places: when the specification text changes, when the operator changes, and when a stage is renamed. All three must switch, or the editor stops marking the pipeline dirty. The operator listener also refreshes the stage table through a field called all. That field is now stageViewer, so the refresh has to go through it.

The header toolbar is part of a wider cleanup. Across the code, WidgetFactory2 is reached through several names: factory, INSTANCE, DEFAULT, instance, toolBars. Other panels are moving to a single toolBarFactory handle, among them FilterableTablePanel, ExplainTab, ImportDialog, TaskToolBar, SelectionController, ShellOutputPanel, MapReduceTab, TaskSaveDialog and EditSourceFieldsDialog. The stage editor should do the same rather than keep a handle of its own. The cast to ToolBar and the layout data stay as they are.

The context menu is the part I trust least. Show Input is wired to ChangeTypeListener, Show Output to AddFieldListener, Add New Stage After to FlattenMenuListener, Delete to Closeable2, and Move Down to UnwindMenuListener. None of those names describes its action. I am replacing them with InputStageSelectListener, RunOutputListener, InsertStageAfterListener, ConditionalSelectStageListener and RemoveStageListener. Each takes the same two arguments, the builder and the stageEntry. Some pairings are still unclear. Delete ends up with a "conditional select" listener, and Move Down with a "remove stage" listener. Before I settle on these I need to open each listener class and confirm what it does. Names alone are not enough here. A menu item that silently does the wrong thing is worse than a compile error.

Some edge cases need to keep working. The enabled state of Show Input and Show Output still follows stageEntry.isEnabled(). Move Down is still enabled only while stageNumber is less than the number of stage entries, so the last stage cannot move down. Dispose still checks for a null completion object first. None of this logic changes, only the types and names around it. Anything else that still uses the old completion class, the old setter or the old stage table field will need the same update, so I should search the whole project.

For tests, I want checks that editing a stage's specification, changing its operator and renaming it each set the builder's modified flag. I also want to check that completion for a stage sees its current index after a stage is moved. The most important check is that each context menu item does what its label says: Show Input shows the stage's input, Show Output runs to the stage's output, Add After inserts a new stage after it, Delete removes it and Move Down moves it one position down. I also want to confirm that Move Down stays disabled on the last stage.